After voting in a poll, the app shows the attempted tab. When the user switches back to the ongoing tab, the list is loaded again, but the polls already listed stay and the new page is appended after them, so every ongoing poll shows up twice. Coming back to a tab should show each poll once, the same as on first open.

Selecting a tab calls setFilterType, which sets filterType and isQuiz and then calls getAllQuiz or the poll loader when the network is up. Those loaders branch on isRefresh. In the refresh branch they clear and refill dataSet and call setNewData. Otherwise they call addData(quizList). setFilterType never sets isRefresh, so a tab switch after an earlier load probably takes the append branch and the same page is listed twice. Setting isRefresh to true in setFilterType makes a filter change replace the list, which is what a new filter means. Adding a separate clear call before loading would be the other option, but it would duplicate the refresh path the loaders already have. Where isRefresh is reset after a load still needs a look, so that pagination keeps appending.

In the refresh branch, dataSet is refilled but the adapter gets quizList. I want the adapter to get dataSet, so that dataSet and the adapter's data are probably one list and later clears and appends act on the same thing. The test should vote in a poll, wait for the attempted tab, select the ongoing tab again, wait for the nonattempted request, and check that the ongoing adapter holds exactly one item.